In TopmostFragments, the single-argument show and the remove method name their Class parameter "fragment", while the two-argument show calls it "fragmentClass". That reads as if a Fragment instance is passed. Rename so every method takes a Class with one clear name.

In TopmostFragments, the one-argument show(Class fragment) and remove(Class fragment) take a class, yet the parameter is called "fragment". The two-argument show(Class fragmentClass, Bundle arguments) already uses "fragmentClass". Inside remove, the same name is used as the key for instances, a HashMap<Class, Fragment>, while the value it fetches is stored in a local named fragmentInstance. Having "fragment" for the key and "fragmentInstance" for the value is the easiest place to mix them up.

I'll rename the parameter to fragmentClass in both methods and update its uses: the call that forwards to show(fragmentClass, null), and the get and remove calls on instances inside the synchronized block. This is a rename only. Java callers pass parameters by position, so no other file needs to change and behavior stays the same. A test isn't really needed; compiling is enough, plus perhaps a quick check that show followed by remove still clears the stored instance.